When a money receipt is saved, the verification record is updated for certain traders. Today the save method returns before that update has run, so callers read a value and continue while the record may still be stale. Also, if the trader's trade options are not an integer string, the app crashes on the main thread instead of failing gracefully. The save should not return until both the receipt insert and the verification update have finished, so callers get the update's result. A bad trade option value should be caught and leave the record unchanged, not crash the app.

Right now the insert task's doInBackground writes the receipt and returns mrpk. The verification update, including building verificationDetails and running updateOperation.execute().get(), happens in onPostExecute. The caller blocks on insertOperation.execute().get(), but get() only waits for doInBackground. onPostExecute is posted to the main thread afterwards, so when the return value is read the update has not started. Worse, Integer.parseInt on getTradeOptions() runs in onPostExecute on the main thread, where no catch covers it, so a non-numeric value crashes the app.

I plan to turn the onPostExecute body into a private updateVerification(Long) method and call it from doInBackground just before returning mrpk. Then the caller's get() covers the insert and the update together. The parse exception is thrown on the background thread, and I expect get() to rethrow it to the catch at the end of the outer block, leaving the record unchanged. I should check that this catch exists and catches what a parse failure produces through get(). One catch follows from this. The nested updateOperation is started while the insert still runs on AsyncTask's default serial executor. A plain execute() would queue behind the insert, and the blocking get() would deadlock. So the nested task has to run on THREAD_POOL_EXECUTOR. updateOperation's own onPostExecute still goes to the main thread and runs after its get() returns, so the main screen still opens afterwards. That comment stays, with a note added that the pool runs it because the insert still holds the serial executor.

A test should check that after the save returns, the verification record already shows the update. It should check that a non-integer trade option leaves the record unchanged and does not crash. It should also check that the save finishes without hanging, which would reveal the executor deadlock.